The essay-update screen L_Second_UpdateActivity still runs its photo OCR through the old FileUtil and RecognizeService helpers in the shenlun package. Other essay screens, such as the answer-input and commit-answer steps, are being moved to the shared file utility and the essay OCR helper. That leaves this screen on a second, separate OCR path that has to be kept in step by hand. This screen should use the same shared file and recognition helpers, and the user should see no change in behaviour.

Today OrcPaizhao starts Baidu's CameraActivity and passes it the path from FileUtil.getSaveFile(getApplication()) as the output file, with the general content type. In onActivityResult, when the request code is REQUEST_CODE_ACCURATE_BASIC and the result is RESULT_OK, it calls RecognizeService.recAccurateBasic on FileUtil.getSaveFile(getApplicationContext()). A ServiceListener then stores the text in select_text. The photo-then-recognize flow itself is fine. The problem is that it depends on helpers that the other essay screens are leaving behind for FileUtils and EssayOcrHelper.

I will switch the imports and both call sites to FileUtils.getSaveFile and EssayOcrHelper.recognizeText with an OcrCallback. The onResult(String) body stays as it is. The one thing that must hold is that the camera output path and the recognition input path still resolve to the same file. Both calls now go through FileUtils.getSaveFile, one with the Application and one with the application context, so they should still agree. I still need to check that FileUtils.getSaveFile builds the same file name from either context. I also need to check that recognizeText uses the same accurate-basic recognition as before, and that OcrCallback declares only onResult, or the anonymous class will not compile.

Once no screen imports FileUtil or RecognizeService any more, those classes can probably be deleted. A manual or instrumented test should take a photo on this screen and confirm that the recognized text lands in select_text. A cancelled camera result should leave select_text untouched.